The log-level setup in TrustAgentLog passes bare numbers to Log.isLoggable and relies on comments to say that 3 means DEBUG and 4 means INFO. Its exception handlers also use names like e2 and e3 that tell the reader nothing. Make this code clear on its own, with exactly the same logging behaviour, so later maintainers can read and change it safely.

Right now the static setup reads the module-logging flag. It turns debug on when hwLogEnabled is already set, or when hwModuleLogEnabled is set and Log.isLoggable("Log", 3) is true. Info is turned off unless hwInfoEnabled is set, or module logging is on and the tag is loggable at 4. The meaning of 3 and 4 lives only in the comments, which is easy to get out of step. I'll pass Log.DEBUG and Log.INFO instead. On Android these constants are 3 and 4, so the checks act the same, and the comments no longer need the numbers in brackets. I'm keeping the boolean structure as it is, including the negated info condition. Rewriting that logic is where a real behaviour change could slip in, and that isn't the aim.

The catch blocks for IllegalArgumentException, IllegalAccessException and NoSuchFieldException each declare their own variable. That means e can be reused in every block in place of e2 and e3, since each catch variable is scoped to its own block. The message text and the error("Log", …) calls stay as they are. Other files may get the same clean-up. There is nothing new to test here, but a quick check that the debug/info results match for the on and off combinations of the flags and the isLoggable results would pin the behaviour down.